Composable content classes such as ScreenContent implement the project's own two-argument interface N5.e_2 through a method named f. Any code that expects a standard Kotlin Function2 cannot accept them directly. They should implement kotlin.jvm.functions.Function2 and be callable through invoke, so they fit ordinary Kotlin function-typed parameters.

ScreenContent implements N5.e_2. Its entry point is f(composerObject, changedObject): it casts the first argument to R0.G_2, touches the second as an Integer, and computes its flags from a fixed key rather than from changedObject. The behaviour is fine. The problem is the contract. Callers that take a Kotlin function type expect Function2.invoke, and an N5.e_2 with f does not satisfy that. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. The class already stores onConfirm as a kotlin.jvm.functions.Function0, so using the standard function interfaces here is consistent. Keeping N5.e_2 and adding a bridge adapter would only leave two parallel contracts.

This is a breaking rename, so it has to happen everywhere at once. The sibling lambdas (DurationLambda, ContentLambda, TabContent and the rest) switch the same way. Any call site that still invokes .f(...) on these objects, like the c1.e_2 call in ContentLambda, moves to .invoke. Whether other code still refers to N5.e_2 needs a look. A test should build ScreenContent, call invoke through a Function2 reference with a composer, and confirm it renders exactly as f did.